The click listener on the settings screen is hard to read. Its constructor parameter is just called `i`. Intent actions are written as raw strings. Before each action it makes a stray `getClass()` call on the activity that does nothing. I want this listener tidied to the same standard as the home screen's listener, while the back, rate-the-app and privacy behaviour stays exactly as it is.

Today `SettingsClickListener` stores its constructor argument `i` as `kind` and switches on it. Case 0 calls `onBackPressed`. Case 1 opens a `market://details?id=` link built from the package name. If that throws `ActivityNotFoundException`, it retries with the address in `R.string.intent_market_url` followed by the package name. The default case opens `PrivacyActivity`. Cases 1 and the default each begin with a bare `settingsActivity.getClass()` whose result is never used. The view intents spell out "android.intent.action.VIEW" by hand.

I'm renaming the parameter to `kind` so it matches the field. I'm switching both view intents to `Intent.ACTION_VIEW`, which holds the same string, so behaviour doesn't change. I'm dropping the unused `getClass()` calls. I could pull the duplicated intent construction into a helper, but I'm keeping the change mechanical so the fallback order stays obvious. The second `startActivity` still has no catch of its own, and I'm leaving that alone here.

`HomeClickListener` needs the same treatment: named constants in place of raw action strings and the toast duration, plus the matching parameter rename. A test should check that each `kind` still starts the same intent action and target, including the fallback URL when the market link can't be resolved.